A login attempt is announced as successful even when the server cannot be reached or answers with a status other than 200. Such a POST should count as a failed request so the app reports a failed login instead of a false success.

In sendHttpRequest, the POST branch calls connectionEstablished and passes whatever it returns straight to converResponseToString. It then hands back ws_response. When the server is unreachable or the status is not 200, connectionEstablished probably yields null. The method then still returns a non-null WSResponse, or it leans on whatever converResponseToString does with null. LoginTask treats any non-null result as a login success, so a dead server looks like a good login.

I could make LoginTask inspect the HTTP result. But null already means failure to LoginTask, so I will return null from the POST branch as soon as data is null. That keeps one failure signal. The GET branch stays as it is. I will update the doc comment here and the comment in LoginTask's onPostExecute to describe the new contract. A test should check that a POST to an unreachable server, and one that gets a non-200 status, returns null and broadcasts a failure. It should also check that a 200 reply with a body still gives a response.